The album-artist, album and album-list screens read their settings through one accessor, while widgets and other parts of the app use another that hands back the same app settings object. Having two ways in makes it unclear which one is authoritative and spreads the settings dependency around. These screens should read settings through the same shared entry point the widgets use. Behaviour must not change: sort-tag handling, the artists/album-artists mode toggle and album click actions should work exactly as they do now.

In AlbumArtists, preferences are fetched with ConfigUtils.getConfig() in four places: the constructor, which seeds useAlbumArtistSort from isSortTagEnabled; invokeAction, where the artists-mode toggle writes artistsModeKey using GroupModes.groupModeName(1) and then opens the Artists list; and twice in onMpdObjectBeingObserved, which creates a preference subscription with a ViewRefresher and compares the current sort-tag setting against the cached flag. I want all of these to go through WidgetHelpers.getClient(), which already returns getApp().getPlaybackLoader(). The group-mode name helper should be reached through ConfigUtils, so the GroupModes import can go.

Today getClient() and client() are typed as AppSettings, but the call sites here assign the result to IntPreference and use prefs.prefs, prefs.keys, createPreference and getUseSortTagKey. So I retype both methods in WidgetHelpers to return IntPreference. I prefer this to keeping ConfigUtils.getConfig() alive beside it, because two accessors for one object is exactly the confusion I'm removing. The catch is that some callers in Albums still store the result in AppSettings variables, in onMpdObjectBeingObserved and in the load-command path. That only compiles if IntPreference is assignable to AppSettings, which I still need to check. If it isn't, those declarations need a new type too.

Albums and Album get the same switch, and other callers of getConfig probably need it as well. Nothing should change in behaviour. The toggle must still store the same string for group mode 1, or the Artists list will read an unexpected mode. A test should check that the toggle writes the same artistsModeKey value as before and opens Artists. It should also check that flipping the sort-tag preference while a list is observed still updates useAlbumArtistSort.